Plain navigation links inside an HTML article (for example, navto://pages or goto://FolioNavigation/lastview, clicked with no target attribute) have no test checking that they actually move the reader. Only the open-in-new-window path through the overlay is covered. I want a reading test that opens a web article, clicks such plain links the way the page's injected script sees them, and confirms that focus goes to the linked article and that "last view" returns to the web article. That would keep in-article navigation from breaking without anyone noticing.

The existing reading tests call openInNewWindow on the overlay object directly, for instance with "navto://pages", and check focus afterwards. That shows the native side handles a target-window request. It does not exercise the path an ordinary link click takes. That path goes through the injected script webview/adobedps_new_windows.js, which listens for document clicks and decides what to pass to window._adobedps_native_overlay. If that script dropped plain links, or routed them wrongly, no current test would catch it.

Rather than keep calling the bridge by hand, I want the real asset script to run. A full WebView isn't available under Robolectric, so I'll evaluate the script in Rhino, in interpreted mode (setOptimizationLevel(-1)). The scope gets a fake window holding the overlay, which I get from shadowOf(web).getJavascriptInterface, plus a document whose addEventListener captures the click listener. Then I invoke that listener with a synthetic event: target tagName 'A', the href, getAttribute returning null so there is no target, and a no-op preventDefault. After that I idle the main looper so any posted navigation runs. This assumes Rhino is on the test classpath and that the asset helper can load the script by path; I probably need to check both.

The test opens from the library and navigates to navto://webpage, which puts focus on index 2. It then waits until the overlay interface is registered, since the page loads asynchronously. Clicking navto://pages should give focus 0. Clicking goto://FolioNavigation/lastview should return to 2. That pins down both the named-article case and the history case. The href is concatenated into a single-quoted JS string, which is fine for these fixed test URLs.